Our Robolectric test bases have each grown their own copy of the same helpers for picking an item by its label from a list dialog or from a popup list. The products tests have both, the shops tests have a dialog one plus an inline popup pick, and the profile tests have a popup one. The copies have already drifted, for example in their error messages, and any fix has to be made in several places. We want one shared way to choose a labelled item in a dialog or popup that every feature test can use.

Right now ProductsTestCase has its own static chooseInDialog and chooseInPopup. Each one finds a ListView (from the latest AlertDialog via ShadowDialog, or from the latest popup window's content view), walks the adapter comparing getItem(i).toString() to the label, calls performItemClick and then settle(), and throws an AssertionError naming the dialog or the popup if nothing matches. ShopsTestCase and ProfileTestCase carry near-identical loops. The duplication exists only because every feature package wrote its own copy.

I will lift the matching loop into AppTestCase as one protected chooseIn(ListView, String), with protected chooseInDialog and chooseInPopup on top that only find the right ListView. Those are the same names the products and profile tests already call, so their call sites stay as they are. A plain helper class would also work, but every feature test case already extends AppTestCase, and settle() and shadowOf are reachable there. One detail: a shared chooseIn can no longer say whether the missing label was in a dialog or a popup. So the failure message becomes just "no " plus the label. That loses a little context, which I accept.

In this file I delete both helpers and the imports that are now unused: Dialog, ListView and ShadowDialog. RuntimeEnvironment stays imported, since other code in the file probably still uses it and that still needs a look. In ShopsTestCase I remove its copies and point chooseState at chooseInPopup. ProfileTestCase loses its popup copy. There is no new behaviour to test. The check is that the products, shops and profile suites still compile and pass unchanged.